The notification setup step builds its general switch and its live-tracking row from one-off views that don't match the icon-and-switch rows used elsewhere. Both rows should use the shared icon-switch row so the screen looks and behaves consistently. Labels, defaults and feature gating must stay the same.

Right now the notifications callback in ProfileCallbacks hands `notifications.general` to `ProfileSetupNotificationsFragment.bindToggle`. It passes the string resource 2132018338, `feature.isEnabled()` for LIVE_TRACKING, and `settings["general"] ?: true`. It then gates `notifications.liveTracking.container` on that feature through `FeatureViews.applyForFeature` with a `LambdaDispatcher`. The content layout is turning into a plain column holding two included icon_switch rows. Its binding exposes `primaryView` and `secondaryView` as icon-switch bindings, with the root column doubling as `container`. So the old `general` and `liveTracking` fields no longer exist, and `bindToggle`, which expects the old toggle view, can't take the new row binding.

I'll bind the top row through a row-aware `bindSwitchRow` helper from `app.di.handlers`, which is probably an extension on the fragment's companion. I'll pass it the same four arguments and gate `secondaryView.root` on the feature. `LambdaDispatcher` probably reads fields of `notifications` too, so it still needs a look, and so does whether `bindToggle` has any callers left. A test should pin down the top row's label, its enabled state tracking LIVE_TRACKING, a checked default of true when "general" is absent, and the second row's visibility following the feature flag.